When a waybill's checkbox is tapped in the invoice order list, the EventBus event that goes out is called Highlight, and its fields are an index and an "active" flag. The name says nothing about order selection, so readers of the adapter and the subscriber have to guess what it means. The event should be renamed and its fields given clear names. Checkbox behaviour and the running totals must not change.

Today the checkbox click listener in InvoiceOrderAdapter posts a Highlight carrying the row position and the checkbox's checked state. InvoiceSonOrderActivity subscribes to it, reads getIndex() and getActive(), looks up the order in orders, and adjusts totalAmount and the count by that one order. Two things in the code rely on this contract. The adapter's comment says the handler must write the checked state back to the entity, or the row reverts on rebind. The activity's doc explains the index as a position in orders. Neither "Highlight" nor "active" says any of that. I'll add an OrderSelectEvent in the event package with getPosition() and isSelected(), and switch both the poster and the subscriber over. Making a new class reads better than renaming the getters on Highlight. The payload stays the same: an int and a boolean.

The adapter comment and the activity's javadoc need rewording to name the new event. Other uses of Highlight probably exist elsewhere in the project, and I still need to check them before deciding whether the old class can go. EventBus matches subscribers by parameter type, so if any subscriber is missed it will silently stop receiving these events. A test should pin that toggling a row still updates the entity and the totals. For example, with a total of 120.50, unchecking the 20 order should leave 100.50 and a count of 1.